The class names for the main canvas and the world screen are misleading. `Config` holds runtime canvas state such as the frame counter and key flags, and `GameScreen2` is the world/map screen. The goal is to give both clear names, with every user and test updated and behaviour unchanged.

This drawable reads the frame counter from `Config` to blink the column marker every fourth frame. It draws the selection marker from `GameScreen2.selectionImage`. In `step()` it removes itself from `GameScreen2.selection` once it is back at its base position. The names do not match what the classes are. `Config` is really the canvas, holding the frame counter, key state and the active step. `GameScreen2` is the world screen. I am renaming them to `MainCanvas` and `WorldScreen`, and here that only means retargeting the three references. The logic stays the same: the modulo-4 check, the drawRegion coordinates and the owner reset are untouched.

A rename only works if it is done everywhere at once. `ScrollingText`, `Event2`, `WorldTest` and probably other files also reference these classes and have to move together, or the build breaks. The test type for the current screen's queue is becoming `MessageQueue` as well, and that needs a check across the project. For tests, the existing world test is enough once retargeted. It should still pass unchanged, confirming that stepping frames and key handling behave as before.